The BJHG agency entrust view crashes while it is being set up if the current account's value map has no entry under key "2". The view should open normally in that case, with an empty stock account list and no crash.

Right now the view fetches `getValuesByKey().get("2")` from the current account and casts it to `List<String>`. It then sizes the `stockdata` array with `datastockList.size()` and loops over that same size. When the account has no "2" entry the lookup returns null, the `size()` call throws a NullPointerException, and the view never reaches `initAccountSpinner()`. The nearby comment already notes this failure.

My plan is to treat a null list as empty: the array length becomes 0 when the list is null, and the loop bound uses `stockdata.length`, so `get(i)` is never called on null. I prefer this to wrapping the code in try/catch or returning early, because the rest of the setup still runs, including `initAccountSpinner()`. I will change the comment to state that a missing key now leaves the array empty. A test should build an account with no "2" key and check that setup completes with an empty `stockdata`. It should also check that a present list is still copied in the same order.